The database helper and the import/export service carry local variables that are assigned but never read, plus a few needless casts and temporaries. These trip lint and IDE warnings and make the code harder to read. Clean them out without changing behaviour.

In the database helper, two methods each declare a `File sd = Environment.getDataDirectory()` that is never used. The backup method builds its timestamp with `SimpleDateFormat`, and the copy method is gated on the app directory being writable. Neither reads `sd`. Deleting both declarations changes nothing at runtime, because the call only returns a path. If `Environment` has no other use in the file, its import probably becomes unused and needs a look. I am deleting the declarations rather than wiring them in, because nothing in either method calls for the data directory.

The same sweep covers the import/export service. It has an unused `dropboxHeader`, an unused `localFileList`, a `mErrorMsg` that is assigned from `msg.obj` but never read, and a temporary list in the recursive `importSongs` that can be passed straight into `addAll`. The `(long) 120` casts can go because the literals widen on their own; I still need to confirm that the parameters are `long` and that no overload changes. No new tests are needed. The existing backup, import and export behaviour should stay exactly as it is.